The generated proto model classes in the marketplacerider package, including TripInstruction and its siblings in other packages, still import their runtime types from a placeholder `unnamed` package. They also call helpers by short opaque names like `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. None of this resolves against the real Wire, Okio and Kotlin runtime libraries the project depends on. The classes should compile and link against those real libraries, with unchanged behaviour, so the models can be built, serialized and compared as before.

Today TripInstruction extends `ProtoMessage` and pulls `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter`, `ProtoMessage` and `Reflection` from a package called `unnamed`. Its `ADAPTER` is built from `Reflection.a(TripInstruction.class)`. The main constructor null-checks description and unknownItems through `Intrinsics.d`. The synthetic default constructor substitutes `ByteString.c` when bit 8 of the mask is set. `equals` compares description, iconUrl and banner via `Intrinsics.a`. These names don't line up with any library on the classpath, so the file cannot build.

The roles are clear from the call sites. `Intrinsics.d(value, "name")` is a parameter null-check, which maps to Kotlin's `Intrinsics.checkNotNullParameter`. `Intrinsics.a(x, y)` is a null-tolerant equality, which maps to `Intrinsics.areEqual`. `Reflection.a(Class)` produces the KClass that Wire's `ProtoAdapter` constructor expects, so it maps to `Reflection.getOrCreateKotlinClass`. `ByteString.c` is the empty default for unknownItems, which is Okio's `ByteString.EMPTY`. The base class becomes `com.squareup.wire.Message`, and `DefaultConstructorMarker2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am mapping each name to the real API instead of adding local shim classes named like the placeholders. Shims would need maintaining forever and would hide the actual dependencies.

The edge cases are about keeping behaviour identical. The default constructor's mask logic must stay exactly as it is. Bit 2 nulls iconUrl, bit 4 nulls banner, bit 8 replaces unknownItems with the empty ByteString, and bit 1 is never tested, so description always passes through. `equals` must still ignore unknownItems. The parameter name I keep on the default constructor is `defaultConstructorMarker2`; that name is harmless, but the type must be the real marker. The comment there still says `ByteString.c`, and I should update it to match `ByteString.EMPTY`.

The same substitution applies to every sibling class sharing these imports: TripInstructionBanner, MusicProviderTheme, PricingTextData, and probably many more generated models. In TripInstructionBanner and MusicProviderTheme the null-checks come before `super(...)`, which Java rejects regardless of imports, so that ordering needs a separate look. Some classes assign `ADAPTER` in a static block rather than inline, and both forms need the Reflection change. The companion, builder and `$Companion$ADAPTER$1` classes probably reference the same placeholder names and still need checking too. Any other `unnamed.*` usages across the tree, such as the Gson adapters, should be searched for.

For tests, I'd pin down a few things. A TripInstruction with a null description must throw from the constructor, naming "description". The default constructor with mask 8 must yield an empty unknownItems, and with mask 14 must null iconUrl and banner. Two instances differing only in unknownItems must be equal. A round trip through `ADAPTER` encode and decode must return an equal object.